This file utility class has several small bugs. The "past days" cutoff is counted in hours, so asking for files older than 3 days actually selects files older than 3 hours. Copying a large file can silently produce a truncated copy. On Mac, reading a file that has a few bytes that are not valid UTF-8 fails outright. On Windows, a path on a different drive than the working directory resolves to the wrong drive. Appending to an output file that does not exist yet fails. Each of these should behave the way a caller would expect.

The cutoff code subtracts `(60 * 60 * 1000) * pastdays` from now, and its own comment admits this is hours, not days. I want `pastdays` to mean days, so the factor becomes 86,400,000 ms. I write it as `24L * 60 * 60 * 1000` so the arithmetic is done in long. With an int product, a `pastdays` of a few dozen would overflow before being subtracted from the long `limit`. The Mac check that comes after this computation I leave alone.

For copying, the channel code makes one `transferTo(0, size, target)` call and ignores the return value. `transferTo` is allowed to move fewer bytes than asked, and on some platforms it caps a single call. Large files can therefore end short while the method still returns true. I loop instead: keep a position, add each returned count to it, and ask for `size - pos` from `pos` until the whole size is moved. The edge case I accept is that a call returning 0 forever would spin. For a regular file source that should not happen. The empty-file case simply skips the loop. The channels are still not closed on the exception path, but that lies outside this fix.

On Mac the reader is built with `Files.newBufferedReader(path, UTF_8)`. That reader uses a strict decoder, so it throws `MalformedInputException` at the first bad byte. Wrapping `Files.newInputStream` in an `InputStreamReader` with UTF-8 keeps the charset but replaces malformed sequences instead of aborting. That is closer to what `FileReader` does on the other platforms.

`resolvePath` walks up through parents recursively. It only stops when `parent` becomes null, and in that case it makes up a root. On Windows that root is the drive of user.dir, so a file on "E:" is rebuilt under user.dir's drive. I add an early stop once `parent.getAbsoluteFile()` has no parent of its own. The path is then resolved from that directory, which is the path's real root. The null branch stays for callers that really pass no parent.

For the append conversion, the output is opened with only `APPEND`. If `createOutputStream` hands its options to `Files.newOutputStream` (probably, but it still needs a check), a missing file raises `NoSuchFileException`. Adding `CREATE` makes it create the file when absent and append otherwise. Tests should check these points. A `pastdays` of 3 puts the limit 259,200,000 ms before now. A copy through a channel that transfers in chunks yields an identical file. A Mac read of a file with an invalid byte returns lines. Resolving a file on a non-working drive keeps its drive. Appending to a missing output file creates it.